On the face setup's consent step, the continue button can be tapped before the consent box is ticked. Continue should do nothing until the user agrees. Tapping it should then record the consent and move the setup on to the capture step, so nobody reaches face capture without agreeing.

OutboxLambda is a small Function0 that picks its action by `kind`. It has bodies for kinds 1, 2, 8, 11 and 26, and any other kind throws an IllegalStateException. The consent step's continue button needs a click action that captures two things: the steps state and the consent flag. I'll add kind 29 for that. It sets the MutableState in `second` to true and then calls `next()` on the StepsState in `first`. Setting the flag before advancing means the capture step already sees the consent as given. I also need to update the class comment so kind 29 is described there.

The bottom bar code in FaceSetupUi now builds its bar with a different lambda class, so I still need to check that its constructor actually creates this kind 29 action. Disabling the button itself is handled separately: StatusLine passes its onClick only when `flag` is true or when mask2 bit 16 leaves the flag at its default. The test should check that tapping `face.consent` does nothing before `face.agree` is tapped, and that after agreeing it advances to the step with `face.start`.